StartTest, which backs the README's start command, is forced to run with Robolectric's native graphics. That ties it to machines where native graphics work. It should run with the default graphics mode and still write the main screen's texts to target/start/. The PNG should carry real pixels only when native graphics are switched on.

Today StartTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it asks Robolectric for native graphics. The part that writes the main screen draws the decor view into an ARGB_8888 bitmap inside a try block and writes main-screen.txt regardless. So the texts never depend on drawing, yet the annotation still forces the whole class into native mode. That ties the start command to whatever native graphics support a machine has. The other test classes, ShopTest and the new WidgetsTest, probably run under the default mode, and StartTest should behave the same way.

I'll drop the annotation and its import rather than trying to detect native support at runtime. The existing try block already tolerates a drawing failure. The comment above it needs rewording: under the default mode the PNG may be produced but won't hold the window's real pixels, and native graphics then become something switched on from outside. A check should confirm that main-screen.txt is still written with the expected texts when no native mode is configured.